The 1x1 home-screen widget is a simple clickable view, not a list, yet it is set up as if it were a collection backed by a remote adapter. This can keep it from loading or updating properly. It should render and respond to taps as a plain widget.

In onUpdate, for each widget id I build RemoteViews from R.layout.widget_1x1 and call setRemoteAdapter on R.id.widget1x1 with myIntent. I then attach the click PendingIntent, apply the licensed or unlicensed content, call updateAppWidget, and finally notifyAppWidgetViewDataChanged for R.id.widget1x1. A remote adapter only makes sense when the target is a collection view such as a ListView or StackView. R.id.widget1x1 is also the click target, which suggests it is an ordinary container. Binding an adapter to it and notifying data changes on it is probably what makes the host fail to load or refresh the widget.

I could turn the view into a collection, but a single 1x1 tile has no list to show. So I drop both the adapter binding and the data-changed notification and keep setOnClickPendingIntent and updateAppWidget as they are. Once that binding is gone, myIntent and any RemoteViewsService it points at may have no other users. I still need to check that and remove the service and its manifest entry if they are unused. A test should confirm that the widget inflates, shows the right content in both license states, and fires its PendingIntent when tapped.